The theme's accent colour is exposed as `getSelectedIndex` and `setSelectedIndex`, and its two aliases are `getSelectedIndexAlias` and `getSelectedIndexAlias2`. Every caller actually treats the value as an ARGB colour, not a list position. The name misleads anyone reading or extending the theming code. A comment even has to warn that the "index" is really a colour. Several resource-id helpers on the theme are also named as if they returned attribute ids when they return drawable ids. I want these names to say what the values are. Behaviour, stored preferences and parceled themes must stay exactly as they are.

Right now `BaseColorTheme` keeps a private int `selectedIndex` and exposes it through `getSelectedIndex`, `setSelectedIndex` and two aliases that just return it. In ThemeApplier almost every tag branch passes that value straight into tint lists, `setTextColor`, seek bar drawables, stroke gradients and round-rect backgrounds, so it is plainly an accent colour. `getThemeAccent` even carries a comment explaining that the "selected index" is a colour and not a position. The name is the whole problem. Nothing misbehaves, but each reader has to work out the real meaning again, and the mode toggle makes that worse because it mixes a genuine array position with this colour.

The fix is a pure rename. The field becomes `themeColor` and the accessors become `getThemeColor` and `setThemeColor`. The first alias becomes `getButtonColor`, since `createPressedStateDrawable` and the feedback screen's confirm button use it as a button fill. The second alias becomes `getSelectedColor`. Both aliases still delegate to `getThemeColor`. I could fold the aliases into the main getter, but keeping separate role-named accessors keeps the intent visible at each call site. It also leaves room for those roles to get different colours later without touching callers again. Since I'm in that class anyway, I'm also renaming `stateAttrIds`, `getIconAttrIds`, `getCheckedTextId`, `getLabelTextId` and `getTitleTextId` to drawable-id names, because they return `DrawableIds` values.

The spot that needs care is the dark/light toggle in ThemeApplier. There `ThemeManager.findIndex` takes the current colour and returns a position in the accent arrays. `setDark` then runs, and the colour at the same position in the other mode's array is written back. After the rename that code reads `findIndex(getThemeColor(), !isDark)` followed by `setThemeColor(darkAccentColors[index]` or `lightAccentColors[index])`. This is clearer than before, because "index" now means only the real array position. The logic itself stays as it is, including the existing comment that both arrays must have an entry at that index.

Persistence and identity must not drift. `ThemeManager.loadTheme` and `saveTheme` still read and write the same `KEY_COLOR` int, so themes saved before the rename load identically. `equals` and `hashCode` still compare only this one int and ignore `dark`. The Parcel form still writes a single int, so parceled themes are unaffected. I'm updating the class doc and the equals comment to say themeColor. The comment in `getThemeAccent` still mentions the selected index; it's harmless but worth tidying.

Every caller has to move with the rename. That means ThemeApplier throughout, ThemeManager's load/save and theme-list builder, ActivityFeedback, ActivitySubscriptionManager and the EqualizerActivity tips, plus whatever else calls the old getters or the renamed drawable-id helpers. Those other callers still need a look and a full build to catch stragglers, since no call can keep the old names.

A test should pin down the unchanged behaviour. Saving a theme and loading it back should give the same colour and dark flag. Toggling dark mode should map a light accent to the dark accent at the same position and back again. Two themes with the same colour but different `dark` should still be equal and share a hash code. A parcel round-trip should keep the colour. `getButtonColor` and `getSelectedColor` should both return the theme colour.